On the reading page, tapping 录制 and then tapping 完成 almost at once, before any audio has come in, goes wrong. The platform's MediaRecorder.stop() throws a RuntimeException in that case, and the finish handler catches only IOException. The crash escapes, the microphone stays held, and the page never returns to its ready state. An early finish should just stop quietly: free the microphone, put the page back to ready with no "录音已保存" toast, and let the user record again.

In the binding's finish handler, stop() sits in a try that catches only IOException. The comment there already says that any other exception from stop() skips the state reset. On a device, stop() called before any audio arrives throws a RuntimeException. That exception goes past the catch, the recorder is never released, and recordState stays at 2. I will widen the catch to RuntimeException and call mediaRecorder.release() inside it. The reset that follows the catch will then always run, and the saved toast is skipped because it sits after stop() in the try. I could wrap stop() in its own try/finally, but releasing in the catch keeps the normal path as it is and adds the cleanup only where it is missing. With this change the IOException import is probably no longer used, so it goes.

For the test, Robolectric's ShadowMediaRecorder does not fail on an early stop. I will extend the test shadow, FileMediaRecorderShadow, so that it records SystemClock.uptimeMillis() in start() and throws a RuntimeException from stop() when less than 100 ms has passed. Robolectric's clock does not advance unless told to, so an immediate finish always falls inside that window. The existing save test needs a check: it probably runs the clock forward before finishing, but that should be confirmed.

The new test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, opens the 绕口令 reading and taps 录制. It waits for recordState to reach 2, then clicks 完成 right away. It asserts that recordState is 0, that the shadow's state is STATE_RELEASED, and that no toast was shown. While I am here, StartRecordingAction has the matching gap: when prepare() fails, it still starts the timer and sets state 2. That path should also release the recorder and go back to state 0.